A patient's age, both the current age and the age at a treatment date, comes out one year too low when that date falls exactly on the birthday. Someone turning ten today should show as ten, not nine. The age should count the birthday itself as already reached.

Both age calculations work the same way. They take the year difference, move the reference calendar (the treatment `date`, or `now`) into the birth year, and subtract one if the birthday has not yet passed. The test is `!birth.before(date)`, which is also true when the two calendars are equal. So on the exact birthday the age drops by one. Using `birth.after(...)` subtracts only when the birthday is strictly later than the reference date, and equality then keeps the full difference. I'm fixing both methods the same way so they stay consistent, and rewording the comment about May and March to match the new test.

Calendar comparison includes time of day. If the birth calendar carries a later time than the reference on the same date, it would still count as "after". I should check that times are cleared or comparable where these calendars are built. A Feb 29 birth moved into a non-leap year is another corner to look at. Tests should cover the day before the birthday, the birthday itself, and the day after, for both methods.